In the share code of PapoExtrasModule, the content URI built with FileProvider for a shared file is stored in a variable called photoURI. The file being shared can be any MIME type, not just a photo, so the name misleads anyone reading the WhatsApp and chooser share paths. It should be renamed to say what it actually holds. Behaviour must not change.

Right now the module gets a content URI from FileProvider.getUriForFile, using the authority built from the package name plus ".FileSystemFileProvider". It stores that URI in photoURI and passes it as EXTRA_STREAM in two places. One is the targeted ACTION_SEND intent used when a packageName is given. The other is the generic chooser intent. Both intents set type to mimeType, which comes from the caller, so the payload is any file, not only an image. The name photoURI suggests the narrower image case and no longer fits. I'll rename it fileUri, which also follows Kotlin camelCase better than the all-caps "URI" suffix.

This is a pure local rename. The variable is declared once and read in the two putExtra calls, so those three spots are all that change. Nothing else changes: the authority string, the read-permission grants, and the outer catch that maps an IllegalArgumentException to ERR_SHARE. Since nothing outside the function can see the name, no callers are affected. A compile plus a quick share through both the targeted path and the chooser path should confirm the extras still carry the URI.